Lines drawn on text in the book's last chapter are saved with the wrong chapter. The stored position always says chapter 0, and the character offset is counted from the wrong starting point. A line drawn in the final chapter should be stored with that chapter's index and an offset measured from the start of that chapter.

This method turns a paragraph/element/char position into a chapter index and the size of the text before the cursor within that chapter. It jumps the view to the position and measures text up to the cursor. It then resolves a chapter start from FBReader.mChapterNumber, jumps to that start to measure again, and subtracts. The return value hard-codes chapter 0, so the chapter is never reported. When paragraphIndex is greater than the last entry in mChapterNumber, the loop apparently leaves position at an earlier value, so the size is measured from the wrong place. How the loop treats a paragraph exactly equal to the last chapter start still needs a look.

I'll keep a local chapter and, after the loop, check whether paragraphIndex is greater than the last chapter start. If it is, I set both chapter and position to the last chapter and return chapter instead of the literal 0. An empty chapter list skips all of this and still gives chapter 0 counted from paragraph 0. A test should open the two-chapter epub and select the line under "Chapter Two", then draw a line. It should check that the stored start position is [4,0,0,1,11]: paragraph 4, chapter 1, and 11 characters after the heading.